The camera-permission dialog shows the camera and storage status marks swapped: with only camera access granted, the camera mark reads as missing and the storage mark as granted. When a user has denied a permission for good, tapping Allow does nothing useful, and the dialog just sits there. The dialog should mark each permission correctly. If the system will no longer ask, it should send the user to the app's settings page. When all permissions are granted, it should close and tell the camera screen "yes". Don't allow should close it and report "no".

RequestCameraPermsDialog extends BaseDialogFragment. It registers two activity-result launchers in its constructor. The first uses an `f.b_2` contract with `PermissionCallback(this, 0)` and is kept in `permissionLauncher`. The second uses `f.c_2(0)` with `PermissionCallback(this, 1)`, but its result is only passed to a null check and then dropped. So there is no handle to launch anything from, and nothing ever opens the settings page. When the system stops asking because a permission was denied for good, the user has no way forward from this dialog.

The wrong marks come from the view setup. The camera icon is set from `d_2.N(requireActivity)` and the `hasStoragePerm` icon from `d_2.M(requireActivity2)`. Elsewhere, M is the camera check and N the storage check, so the two calls are crossed. The fix is to swap them: camera uses M, storage uses N. I'll use the same pairing in the result callback, which refreshes both marks after every result.

For the result handling, `PermissionCallback` becomes a real callback with two kinds. In every case it first bails out if `getActivity()` is null, since a result can arrive after the dialog has detached. It then refreshes both marks. If M and N both hold, it dismisses the dialog and emits "yes" through the view model. For kind 0 only, it walks the permission→granted map. For the first entry that is not granted and for which `shouldShowRequestPermissionRationale` is false, it launches `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package through a new `settingsLauncher` field, then stops. Kind 1 is the return from settings: it only re-checks and maybe closes, so it never loops back into settings. `ClickListener` kind 0 launches `permissionLauncher` with `AppConfig.PERMISSIONS_33` on API 33+ and `AppConfig.PERMISSIONS` otherwise. Kind 1 dismisses and emits "no".

I'm also replacing the unclear helpers with the standard AndroidX pieces their call sites imply. The contracts become `ActivityResultContracts.RequestMultiplePermissions` and `StartActivityForResult`. `ViewBinder.findChildViewById` becomes `ViewBindings.findChildViewById`. The base class becomes plain `DialogFragment`. The view model lazy takes explicit lambdas for `requireActivity()`'s store, creation extras and factory. The `v1_2`/`ExtrasProducer` producers don't make clear which owner they resolve to. Scoping to the activity means the camera screen can share `CameraPermDialogViewModel` and receive the events. `viewModel` becomes a plain `Lazy`, which probably needs a look at callers that expected `ViewModelLazy`.

In `CameraPermDialogViewModel`, `events` becomes a `MutableSharedFlow<String>` with no replay, no extra buffer and `BufferOverflow.SUSPEND`. `emitEvent` launches `PermissionDialogCoroutine` in the view model's scope. The Kotlin side gains a `PermissionDialogCoroutine` class that wraps `permissionDialogCoroutine`. Because there is no replay, an event emitted with no collector is dropped rather than stored, since emit never suspends when there are no subscribers. That deserves a look on the camera screen's side.

The test should run under Robolectric with `MainActivity2`. First case: grant only CAMERA, show the dialog, and idle the looper. Check that `hasCameraPerm` is selected, `hasStoragePerm` is not, and the dialog is not cancelable. Then click Allow, confirm the last permission request includes CAMERA, grant everything requested, and deliver the result. The fragment tagged "perms" should then be gone. Second case: clicking Don't allow removes the dialog. The settings redirect is harder to drive without faking the rationale answer, so the test pins the marks and the two close paths.